Test classes are named after job numbers, such as Job7SearchTest, Job8NearbyTest and Job9DetailTest. Those numbers say nothing about what each test covers. I want the tests named by the feature they exercise, so the suite stays readable without knowing the job numbering. All dependent tests must still compile.

This test file statically imports checked, find, open and tap from Job7SearchTest. That class also acts as a shared helper holder for other tests. The job-numbered names (Job7SearchTest, Job8NearbyTest, Job9DetailTest) and their "Job N:" doc comments tie the suite to a numbering that carries no meaning in the code. I'm renaming them by feature: SearchJobsTest, NearbyJobsTest and DetailJobsTest. I'm also dropping the job prefix from their class comments.

I could move the shared helpers into AppTestBase or a separate utility class. That would widen the change, though. For now I'm keeping the helpers where they are, and every static import of Job7SearchTest must be pointed at SearchJobsTest. That means this file's four imports, the single open import in another test, and the imports in NearbyJobsTest and DetailJobsTest. Other importers probably exist, so I'll search for any remaining Job7SearchTest references. A clean compile plus an unchanged test run is the check that nothing was missed.